The header pull-to-refresh listener for the bidding countdown list still implements a callback whose type, method and argument names (`org.a.a.a.c.h`, `a`, `org.a.a.a.c.f`) say nothing about their purpose. Refresh code should be readable and consistent with the other list screens, with no change in behaviour.

Right now `BiddingHeaderRefreshListener` implements `org.a.a.a.c.h` and overrides `a(org.a.a.a.c.f source)`. When `fragment.loading` is false, it sets `pageIndex` to 1 and calls `requestBiddingList(false)`. Its doc comment says it also resets the footer to loading. The logic is fine. The problem is that the callback's names don't explain what it is or what it receives. I'm moving it to `org.zalrefen.request.ProgressListener`, with `onProgress(RequestHandle)` as the callback.

I'm changing every header listener to this interface in one pass, and every footer listener from `org.a.a.a.c.g` to `ResultListener.onResult`. The list view calls each kind of listener through a single interface, so a half-finished switch would not compile. `LazyloadTrigger` also has to call `onProgress` instead of `onRefresh`.

I considered an adapter that keeps the old interface and forwards to a named one. I rejected it because it only adds indirection.

The `loading` guard, the reset to page 1 and the request call stay exactly as they are. The footer-reset call later in this method probably also uses an unclear name, like the `listView.c()` calls that become `resetToLoading()` in other listeners, so that needs a look.

A test should pin down two cases. A pull while not loading resets to page 1 and issues exactly one request. A pull while loading does nothing.